Several methods build diagnostic strings into local variables that are never read. They are kept only by @SuppressWarnings("unused") and cost string concatenation on every ad fallback call. They clutter the code and look like logging that does nothing. Remove this dead code without changing any behaviour.

In AdFallbackManager, resetFallbackIndex builds a "resetting mCurrentFallbackIndex from …" string before setting currentFallbackIndex to 0. The fallback-scanning method builds two more strings describing the current index and the starting point, and the loop builds a "chose LeadBolt" message when it picks fallbackAdNetwork6. Each one is assigned to a final local marked @SuppressWarnings("unused") and never passed anywhere. They probably once fed log calls that were taken out. The values come from reading the static index, adding one to it, and reading the loop variable x, so the concatenations have no side effects, and dropping them only saves allocations. The same pattern sits in ActivityLauncher's ClassNotFoundException handler. That class also has a raw Class local that only stands in for Activity.class, so I inline it.

I could route these messages into a real logger instead, but the project has no logging here to keep and nobody reads these. Deleting them is cleaner. Other files may have the same pattern and still need a look. A test should confirm that resetFallbackIndex still leaves the index at 0, and that the fallback selection still returns early on a null view and picks the same network as before.